TabAdapter extends and takes types with unclear names (a0_2 and w_2) instead of the androidx FragmentPagerAdapter and FragmentManager they stand for. That makes the class hard to read and to use from other code. It should be declared against the real androidx pager-adapter and fragment-manager types.

TabAdapter currently imports androidx.fragment.app.a0_2 and androidx.fragment.app.w_2. It extends a0_2, and its constructor takes a w_2 that it passes to super. It keeps parallel fragments and titles lists so that pages appear in the order they were added. The odd names hide what the class is. Judging by the constructor shape and how the adapter is used, a0_2 is probably FragmentPagerAdapter and w_2 is probably FragmentManager. I will rename the superclass and the constructor parameter type, and swap the imports to match. The parallel lists and their behaviour stay as they are.

Renaming only this file is not enough, and a local alias or wrapper would just hide the problem again. The overridden methods further down, such as getItem, getCount and getPageTitle, may carry unclear names too, so they need checking against FragmentPagerAdapter's signatures. Callers that pass a manager into TabAdapter also need a look, since they may hold it under the old type. The other changed files probably cover those call sites. A test should build TabAdapter with a FragmentManager, add a few fragments with titles, and check that count, item order and titles match the order in which they were added.